TelvaRexActivity, like the order list and DranoNia screens, extends the plain base activity and so does not take part in dependency injection. Its view model and collaborators cannot receive injected dependencies. These screens should run on the injection-enabled activity base instead.

Right now TelvaRexActivity extends BaseActivity and implements ItemClickCallback. It gets its TelvaRexViewModel through viewModels() and builds a LoadingPopupWindow lazily from itself. Because of that base class the activity is probably not an injection entry point, so anything the view model or its helpers want injected cannot reach it. The smallest fix is to change the superclass to InjectedActivity from the same callbacks package. I am making the same swap in OrderListActivity and DranoNiaActivity so the screens stay consistent. I am not adding injection setup inside each activity, because a shared base keeps that wiring in one place.

InjectedActivity presumably extends BaseActivity. I still need to check that, so that status bar handling and the other inherited behaviour this screen relies on keep working. The BaseActivity import may now be unused and should be looked at. A test should check that the activity launches, that its view model resolves, and that item clicks still move the selection.